Deleting or saving a note from the note dialog crashes when the dialog has no associated asset, which can happen when editing an existing note. The analytics tracking assumes an asset is always there. Deleting and saving should work whether or not an asset is attached. The asset ID and type should still be reported in analytics when an asset is available.

Right now NoteDialogFragment builds a HashMap of analytics properties in two places: the delete handler and the save path. Both call mNotableAsset.getId() and mNotableAsset.getType() directly. The comments there say mNotableAsset must be non-null, but that isn't true. When the dialog opens to edit an existing note it probably gets only a note state and no asset. In that case both paths throw a NullPointerException before Analytics.trackEvent runs, so the delete or save never finishes. I could require callers to always pass an asset, but that only puts the dependency back in place. The asset only feeds analytics here, so I'll guard the two property puts with a null check. I'll still track the event, just without asset_id and asset_type when there is no asset. I'll also rewrite both comments so they say the asset is optional.

The mNoteState == null branch that creates a new note comes after the properties are built. Whether creating a new note can reach this point without an asset, and whether anything further down in the save path dereferences mNotableAsset, still needs a look. Tests should open the dialog for an existing note with a null asset and check three things. Delete and save complete without crashing. The tracked properties leave out the asset keys. When an asset is present, both keys are still recorded.